UI tests tap into a screen and then either sleep or wait until the screen has enough children, because a tap can land after the game thread has made a screen active but before it has built its buttons. Taps from the test host should land reliably on a fully built screen, so that tests need no sleeps or child-count checks.

Right now `tap` in `GameHost` converts the design coordinates with `GameView.touchScaleX`/`touchScaleY` and sends the down and up events to the `TD` view. Nothing orders those events against the game thread. The game thread sets `activeScreen` and adds its buttons within one frame, so a test that waits only for `activeScreen` can fire its next tap in the gap. That is why `ScreensTest.tapInto` runs an extra 300 ms, and why `PurchaseTest` waits on `children.size()`.

Since `GameHost` is the `SurfaceHolder`, the game thread probably holds its monitor while it draws a frame, though I still need to check that. If so, dispatching each event inside `synchronized (this)` makes the event wait until the current frame finishes. I lock each event on its own and do not hold the lock across `run(100)`, because holding it there would block frames from being drawn. Then the extra wait and the child-count conditions can go. The tests to keep are tapping straight into `LevelSelectScreen` and the title screen with no pause between taps, and those taps should still hit.